The background tasks reach into the controller under a jumble of names for the same things: the service, the label bundle, the enable-controls call and the logger. The controller is moving to one consistent set of member names. This delete-duplicate-merged-client task has to follow, or it stops compiling, with its behaviour left exactly as it is.

Right now the task casts `controller.service` to `LUCService` inside the try and calls `deleteDuplicateMergedClient(clientId)`. In `prepare` it reads the ready message from `controller.bundle`, re-enables the UI through `setControlsEnabled(true)`, and logs failures through `controller.logger`. Sibling tasks use still other spellings for the same members, such as `server`, `resources`, `setGuiEnabled` and `showError`. The controller is being unified on `omsService`, `labels`, `setInterfaceEnabled` and `log`, so every task that touches those members has to switch.

I'm only renaming references, with no adapter or alias on the controller, because keeping both names would keep the inconsistency alive. The control flow stays as it is. The cast stays inside the try, and the ordering in `prepare` does not change: the status message is set, then the interface is re-enabled, then the result is checked. A failure is still only logged and followed by `callback.handleError()`, without `handleException`. The other task classes get the same renames. A test should check that `prepare` sets the ready status, re-enables the interface, logs and calls `handleError` on an exception, and otherwise passes the result to `handleSuccess`.